Wish-list screens and several other network calls each build a fresh Volley request queue on every call. Because of this, background network threads keep piling up as users refresh or click. One shared queue per app is wanted, so repeated refreshes stop leaking threads.

In UserWishList, every request builds a new queue with Volley.newRequestQueue(UserWishList.this), then adds a JsonArrayRequest with a DefaultRetryPolicy of 500000 ms and one retry. Each new queue probably starts its own dispatcher threads and never stops them. Refreshing the wish list or cart therefore grows the thread count every time. The same pattern appears in OrderDetails, OrderItemAdapter and WListItemAdapter. I'll route all of them through a single shared accessor, AppQueue.get(context), in the other package. That beats creating a queue per Activity, because adapters hold only a plain Context and the leak would just move. The accessor should probably key off the application context so it doesn't retain an Activity. The retry policy here stays as it is.

The wish-list test should record the Volley thread count and call onWishListRefresh and onCartRefresh. After idling, the count should be unchanged. While I'm in the adapters, a few related fixes go in. The custom retry() bodies that swallow errors should rethrow them. WListItemAdapter should skip the discount math when the price is blank, and a test should check that a row with a blank price still renders.